The habit row's day callbacks in TasksScreen are typed as the project's own Lambda1 interface. That keeps them apart from the standard Kotlin function types, which the row composable and other callers use now. Callers have to wrap or cast every toggle and long-press handler. The tap and long-press callbacks should use the standard one-argument function type throughout, so the row works with ordinary lambdas.

TasksScreen builds two anonymous callbacks per habit row. One is toggle, which launches a SuspendBlock2 on viewModel.scope with the habit id and the tapped Checkmark's date. The other is details, which calls askCompletionDetails. Both are declared as Lambda1, and habitItems takes its onModeChanged and onManualChanged parameters as Lambda1 too. HabitsRowComposable is moving to Function3, and its constructor and the casts in its mode-0 invoke branch are moving to Function1. If TasksScreen keeps Lambda1, the values it passes no longer match the parameter type and the casts of detail and extra would fail. So I retype the two locals as Function1<Object, Object>, keeping the same invoke bodies and return of Unit.INSTANCE. I also change habitItems' signature to the raw Function1. Nearby, onOpenTask is already cast to Function1<Object, Object>, so this matches what the file already does. I don't want to keep Lambda1 and add an adapter, because that would only move the mismatch.

Other callers of habitItems, and anything else that still builds Lambda1 for these slots, probably need the same change. That needs a look. A test should build a row and tap a day, then check that toggle launches with the right habit id and date. It should also long-press a day and check that details reaches askCompletionDetails, with no ClassCastException inside HabitsRowComposable.